Many Robolectric tests open the photo editor using the same hand-written steps. Each one writes a small PNG with ImageIO, adds it as a photo, builds MainActivity, goes to the gallery, and taps "@4" then "Edit". Some tests later need to reopen the editor after a simulated restart, and they repeat part of these steps again. I want a single shared way in the test launcher to reach the editor, so each test keeps only the steps it actually cares about.

Right now EffectSaveRestoreTest writes a 40x30 RGB PNG into the temporary folder and calls Launch.addPhoto. Inside a local open() function it then builds MainActivity with Robolectric.buildActivity, calls Launch.toGallery, and taps "@4" and "Edit". After stopKoin and App.onCreate it calls open() again to simulate a restart. FilterTabTest, EffectTabTest, CurveToneTest, EditorShellTest, EditorGlPipelineTest and ExportTest each carry a slightly different copy of the same sequence. ExportTest differs by writing a 4000x2000 image, and EffectTabTest adds two files.

I'll put this sequence in Launch as toEditor. It takes any number of files, writes each one as a PNG, and adds it as a photo; with no files it only builds a fresh activity and navigates, which covers the restart case. An optional image parameter covers ExportTest's large image, and 40x30 RGB stays the default. A Launch helper fits better than a local open() in each file, because every test already uses Launch for click, settle and screenText.

In EffectSaveRestoreTest, activity becomes a var set from toEditor(folder.newFile("a.png")) and is reassigned with toEditor() after the restart. Tap "Effect" stays as the first step after the reopen. The imports for Activity, MainActivity, BufferedImage, ImageIO and Robolectric are dropped. I still need to check that toEditor settles after its taps, since the old local open() and openEditor in FilterTabTest called Launch.settle after each click. The existing save-and-restore assertions pin down the behaviour, so no new test is needed.